When the user has turned off saving of credentials, logging in over the internet fails with "tidak dapat melakukan Autologin" even when a username and password were just typed in. Typed credentials should always be used. Saved ones should be used only while saving is on.

Right now the login path works out `password` and `username`, falling back to the saved values from `Konfigurator`. It then refuses the login if either one is empty or if `autologin` is false. That last clause treats "saving is off" as "never log in". So a user who enters credentials by hand, with saving off, always gets error 101 broadcast through `helperService`.

My fix is to narrow the clause. A missing `autologin` should block the login only when no `uid` was passed in, meaning null or empty, because only then would we be relying on the saved values. I still refuse the login if either credential ends up empty. I'm keeping this in the existing guard rather than restructuring the ternaries, and a short comment will state the rule.

Separately, `globalJob` is declared but not initialised here. I can't be sure every path assigns it before the first request is tracked, so I'm initialising it where it is declared.

A test against a stub server should check two cases with saving off. Given credentials should reach the server and log in. Without credentials, the 101 error should still be broadcast.